Applet pages are read too strictly, and JAR loading breaks too easily. Attribute values without quotes, such as CODE=GSP.class, WIDTH=300, or a HEIGHT right before the closing bracket, are misread. So is a PARAM with no VALUE. A page with a character like the German ß ends up with every value cut from the wrong place. Any JAR that holds a short directory entry loads nothing, the class index stays empty, and asking for the same class twice fails. Real pages and archives look like this, so both should just work. Tests should hold that.

AppletStripper finds each attribute by searching an upper-cased copy of the page. It then cuts the value out of the original page between the next two double quotes. Two problems follow. First, toUpperCase can change a string's length: ß becomes SS. Every position found after such a character is then off by one in the original, even though a comment already says the two copies must line up. Second, an unquoted value like CODE=GSP.class has no quote right after the key. The quote search runs on to some later quote and returns junk, or throws when no closing quote follows.

My fix upper-cases one char at a time, so the copy keeps the page's length. For each attribute, I treat the value as quoted only when the quote sits directly after the key, such as codeKey+5 for "CODE=". Otherwise I tokenize from there up to white space or '>'. That second rule covers a last attribute like HEIGHT=200>.

I could have tried to search the original page case-insensitively. But every extractor already works on the theCapPage and thePage pair, so keeping the lengths equal is the smaller change. Other parts probably still need care. CODE=GSP.class must come back as GSP, so the .class suffix has to be dropped for unquoted values too. A NAME= on the APPLET tag itself must not be taken for a PARAM name. A PARAM with no VALUE should give an empty string, not a search into the next tag. Any position that comes back as -1 should count as the end of the page, so it never wins a "which comes first" comparison. I'm not sure every one of these loops ends on odd input, so the test should wrap extractAppletInfo in a preemptive timeout.

In JARClassLoader, each entry name has its last six characters dropped. An entry like "a/" becomes "a.", and substring throws. The outer catch then ends the whole load and leaves the ZipFile open. I'll drop the six characters only when the name ends in ".class", and close zFile in the catch. getAClass checks theClasses but then loops over theClassNames. Nothing fills theClassNames, so I'll build it from theBytes after a good load and make getAClass check that array instead. Asking loadClass a second time for the same class calls defineClass again, which is probably a LinkageError. So I'll return findLoadedClass when it already has the class, and update the Javadoc to match.

The tests need a few things. One is a page with ß, unquoted CODE and WIDTH values, a named APPLET, and a PARAM with a quoted value. Another is a page with a PARAM that has no VALUE, whose values should list as "255" and "". For the loader, I'll write a temp JAR holding "a/" and GSP.class, copied from the existing out.jar. The test checks that getAClass is null before loading, that the class comes from this loader, that a second load returns the same Class, and that getAClass then finds "GSP".